When buildSdkConfig merges the server's blocked lists with the defaults, it reads the default blocked events and default blocked user attributes from fields called only `a` and `b` on nl.RemoteConfig. Nobody can tell what those are without digging. The defaults need descriptive names so the merge reads clearly, with no change in behaviour.

Right now buildSdkConfig seeds one HashSet from nl.RemoteConfig.a and adds configurationResponse.o to it. It seeds a second set from nl.RemoteConfig.b and adds configurationResponse.q. The first set is the blocked events and the second the blocked user attributes, but only the local names `events` and `users` say so, and swapping `a` and `b` by mistake would go unnoticed. Other call sites are getting the same treatment: AppController now uses RemoteConfig.defaults(), SdkInstanceRegistry.register and ComponentProvider.INSTANCE. So I'll rename the two static sets on RemoteConfig to DEFAULT_BLOCKED_EVENTS and DEFAULT_BLOCKED_USER_ATTRIBUTES, and update this method to match. A local alias would only move the confusion to another spot.

This is purely a rename, so the merge order and the parseAllowed calls stay exactly as they are. Every other reference to RemoteConfig.a and RemoteConfig.b still needs a search, because any one I miss will stop compiling. A test should check that the built config holds the union of each default set and its server list, and that events and user attributes land in separate sets.